The activity's setup code places its top, bottom and video fragments by calling an unclear single-letter method, `b`, on the FragmentTransaction. Nobody can tell from the call what it does to each container. The calls should read as the support library's standard replace operation, so the code is understandable and matches the neighbouring screens being cleaned up the same way.

Right now the transaction calls `b(R.id.fl_top, topFragment, "top")`, and the same `b` for fl_bottom and fl_video. The video one only runs when videoFragment is non-null and is not already the fragment found in fl_video. After that the transaction is committed with commitAllowingStateLoss. In LiveCenterProfileFragment the same `b` becomes `replace`, next to `cW` becoming `beginTransaction` and `d` becoming `detach`. I'm treating `b` here as the three-argument replace(containerId, fragment, tag) and renaming it to `replace` with the same arguments.

Keeping replace rather than switching to add matters. A recreated activity may already hold fragments in these containers, and replace clears them. The guard around the video fragment stays as it is, so an existing video fragment is not replaced with itself. Tags and container ids don't change. I still need to check that the `FragmentTransaction` type here is the support-library class that offers `replace`. A test should confirm that after setup each container holds exactly one fragment with the expected tag, even when the activity is recreated.